After a backup copy containing an ECD is restored, the "Termo de Verificação" (J801) RTF is not read back correctly, even though the "Outras Informações" (J800) RTF is. A signed file already handles this case. Restored backups should list the J801 termo with its description, such as "TERMO DE VERIFICACAO PARA FINS DE SUBSTITUICAO", just as they list J800, so that restoring a backup does not lose or mangle that report.

The J801 reader accumulates lines and counts escaped and unescaped braces. It stops at the J801 end tag when one of three things holds. The line ends in an unescaped "}" followed by the tag, or the line is exactly the tag, or the file is signed (`isAssinada`) and the line merely ends with the tag. In that last case it also sets `ignorarLinhasNaoRegistroPosFimRtfAssinadoCopSeg`. The comment says the J800 non-Base64 path treats signed files and backup copies alike. The J801 path, though, deliberately excludes backup copies. Because of that, a restored copy whose RTF line ends in the tag without a preceding "}" probably fails to close the J801 block. The field name already mentions "CopSeg", so the intended behaviour is clear.

The fix is to treat `isCopiaSeguranca` the same as `isAssinada` in both the end test and the flag assignment, and to update the comment to match. I would rather keep J801 in step with J800 than add a separate backup-specific rule. Escaped "\\}" endings still don't close the block on the ordinary path. On the test side, the backup harness should build the report control after restoring. It should print the J800 RTF count and the first J801 DESC_RTF. The test should use an ECD fixture that has both reports and assert J800=1 together with the J801 description.